The internet payment screen has several problems around identity lookup and error handling. It checks and requests the contacts permission when it needs phone-state access to read the SIM identifier. If the user grants the permission at the prompt, the identifier is still never read, so it goes out as null in the confirm payloads. A failure with no message can crash the failure log. When the confirm response has no body, the app crashes. Network failures close the spinner silently, and it also stays up when fields are missing. Users should get a clear error and no crash.

Right now onCreate checks "android.permission.READ_CONTACTS" and, when it isn't granted, requests that same permission with request code MY_PERMISSIONS_WRITE_PHONE_STATE. The lookup it guards, TelephonyInfo.getInstance(this).getImsiSIM1(), needs phone-state access, not contacts. So the check tests the wrong permission, and the prompt asks the user for the wrong thing. The activity also doesn't override onRequestPermissionsResult. Even after the user grants at the prompt, imei stays null for that session, and the confirm payloads send null.

The fix is to check and request "android.permission.READ_PHONE_STATE" instead. I'll also add an onRequestPermissionsResult override that calls super first. It then repeats the same TelephonyInfo lookup when the request code matches, grantResults is non-empty and the first result is 0, which is PERMISSION_GRANTED. The existing code compares against a literal 0, and I'll keep that for consistency. The length check matters because grantResults can be empty if the request is interrupted. I'll keep the request code constant as is, even though its name says WRITE. Renaming it isn't needed for correctness, and other references to it probably exist.

One failure callback logs error.getLocalizedMessage() straight into Log.d. That message can be null, and Log.d throws on a null message, so a network failure with no message turns into a crash. Wrapping the message in String.valueOf logs the text "null" instead. That is simpler than a branch, and the toast and dismiss that follow still run.

The two arrownet confirm callbacks call response.body().getStatus() with no guard. As the existing comment says, these callbacks have no catch, unlike the lookup callbacks. A null body, which probably comes back on non-2xx responses, crashes the activity. I could wrap them in try/catch to match the lookups. An explicit null check that dismisses mProgressDialog, shows the same "Server/Network Issue" toast and returns is narrower, and it doesn't hide other bugs. I'll put it in both confirm callbacks. A null status inside a non-null body would still throw on status.equals, and that needs a separate look. The onFailure handlers in those two calls currently only dismiss the dialog. The user sees the spinner vanish with no explanation, so I'll add the same error toast there.

In the validation branch that shows "Please fill all fields", the progress dialog was presumably shown earlier and is never dismissed, so the screen hangs behind the spinner. I'll dismiss it before the toast. I should confirm that mProgressDialog really was shown on that path, but dismissing a dialog that isn't showing does no harm.

Tests should cover a few cases. With phone-state permission already granted, imei is filled in onCreate. With it denied at the prompt, imei stays null and nothing crashes. With it granted at the prompt, onRequestPermissionsResult fills in imei before confirm. An empty grantResults array leaves imei alone. For the network side, a failure whose message is null must not crash. A confirm response with a null body dismisses the dialog and shows the error toast, and so does a confirm onFailure. Submitting with empty fields must leave no spinner behind.